IconContent and many sibling composable lambdas still extend the unclear base type h8.j_2 and return the unit value through T7.s_2.a. I want them to use the standard Kotlin lambda base class and kotlin.Unit directly, so the code is readable and consistent across the project.

IconContent currently extends h8.j_2 and implements Function2. Its invoke switches on the variant, and both branches return T7.s_2.a. Each branch either draws the icon or calls composer.P() when the changed flags masked with 11 equal 2 and the composer's B() check passes. The names h8.j_2 and T7.s_2.a say nothing about what they are. Judging by how they are used, they are probably the Kotlin lambda base and the Unit singleton. I'll name kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly rather than adding local aliases, since aliases would keep the indirection in place.

Behaviour should not change. The skip check, the two variants and the drawing stay the same. Only the supertype and the returned object differ. The sibling lambdas, such as SizedIconLambda, SpacerRestart, CloseIconLambda and BookmarkNavContent, need the same swap in the same pass. I still need to check that any constructor call passing the arity (such as the 2 passed to CloseIconLambda) matches Lambda's constructor. A test should pin down that invoke returns kotlin.Unit.INSTANCE for both variants and that the skip path still calls P().